Double-clicking the edit button on a feature decision, or on the pool decision, can open two editor windows. Also, once the feature editor is closed it cannot be opened again. A click should open at most one editor, and a closed editor should be reopenable.

Both action listeners check their guard on the Swing event thread and then schedule the editor build through JFXThread.runSafe. For DemandEditAction the guard is abstractWorkflowEditorWindow == null. For the pool action it is !editorOpened. The field only changes later, inside the FX task. So a quick second click passes the same check and queues a second task, and each task builds its own window. Separately, nothing ever clears abstractWorkflowEditorWindow, so after the first feature editor closes, the null check fails forever.

I'll keep the outer check, since it avoids pointless FX hops, and repeat it at the start of each task. Tasks run in order on the FX thread, so the second one sees the window or the flag already set and returns. That is cheaper than adding locks across the two threads. For the feature editor, an onHidden handler on the stage resets the field to null. The pool path already clears editorOpened when hiding starts. The field is written from the FX thread and read from the event thread, so it probably should be volatile. That still needs a look.

A test should fire the action twice before the FX queue drains and assert that one window results. It should also close the window and assert that a third click opens a new one.